When the external calculation script fails to launch or run because of an IO problem, the node currently only prints a stack trace and carries on. It then fails later with a misleading "output file not found" message. That hides the real cause from the user. Also, on every error path where the node gives up, the temporary readers, view input streams and temp files from the run are left behind. We want the real IO error to reach the user as the node's failure, with the node marked as errored. We also want temporary resources released on every failure exit, the same way a normal run cleans up.

Right now execute builds the command line and runs the script on a separate thread, execThread, in tmpDir. Inside that thread, an IOException or InterruptedException is caught and only printed. The comment above it says so outright: IO and interrupt failures end up reported as a missing output file. The main thread then checks for cancellation and goes on to look for the output. If the process never ran, one of the "not found" branches throws. These are the branch for the "-out" file, the one for outputCsv, and the final "Output files not found." branch. Each throws a generic Exception about missing output, not the real cause.

I want the IOException to leave the worker thread. An anonymous Thread can't throw checked exceptions, and it can only capture effectively final locals, so I'll use a one-element final array, execError, as the holder. The catch block stores the exception there. After the cancellation check, execute looks at it and, if it's set, marks the status as ERROR and rethrows the original exception. That way the user sees the real message and stack. I'll leave InterruptedException as print-only, since cancellation is already handled by its own check just above. I'll update the comment to match. I'm placing the check after the cancellation check on purpose: if the user cancelled, "Canceled" should still win over an IO error the kill may have caused.

The other half is cleanup. The success path probably already clears readers and view streams and deletes temp files when the "delete.temp" preference is set. The early-exit paths don't. I'll put that sequence in one private helper so every exit behaves the same. It clears allTempReaders, closes viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr, and, if the preference is on, deletes the files in tmpDir that start with the column-derived basename, plus allTempFiles. I'll call it before the execError throw and before each of the three "not found" throws. I still need to check whether the cancellation path's beforeCanceledException already does this cleanup. I also need to confirm those stream fields are safe to close when they are null or were never opened. The delete-by-prefix only targets files starting with the basename, so it shouldn't touch unrelated files in tmpDir. Folding the existing success-path cleanup into the helper is tempting, but I'll leave that code alone here and only look at it.

A tricky case: execThread writes execError[0] and the main thread reads it. Visibility is fine as long as the main thread joins execThread before reading, since join gives a happens-before edge. I should check that the wait loop really ends in a join or its equivalent and not just a flag poll.

Tests should cover three things. First, a script path that makes exec throw IOException, so the node fails with that IOException, not a "not found" Exception, and its status is ERROR. Second, a missing-output run, so the temp files with the basename prefix are gone when delete.temp is true and kept when it is false. Third, cancellation still yields "Canceled".